Several screens (supplier, home, search, shop search, share-choose and others) each repeat the same steps before sharing to WeChat or saving images. They save the pictures off the UI thread, come back to the UI thread, and on failure close the loading dialog and show "图片保存失败". Because every screen keeps its own copy, the copies can drift and any fix has to be made many times. I want one shared behaviour for "save, then continue on the UI thread or report failure", used by every screen. What each screen does after a successful save should not change.

Today shareToWx in this activity starts an anonymous Thread that calls savePicture, then uses runOnUiThread. On the UI thread it checks the result. On failure it dismisses mLoadingDialog, shows "图片保存失败" and returns. On success it puts the item text on the clipboard, tells the user to paste it, and shares if WeChat is installed. HomeFragment, SearchActivity, ShopSearchActivity and ShareChooseActivity have the same skeleton. They differ only in the dialog field name (mlLoadingDialog in two of them), in how they reach the Activity (HomeFragment casts mContext), and in the success body.

I'll add a static ShareUtils.saveThenShare that takes the Activity, the loading dialog, a small Save interface returning boolean, and a Runnable for success. It runs save on a worker thread, posts back with runOnUiThread, and on false it dismisses the dialog and shows the failure toast itself. Only then does it run the success Runnable. I prefer this to a base-class method on BaseActivity, because HomeFragment is a fragment and would not inherit it. A plain static helper that takes an Activity works for both. Putting it in ShareUtils keeps it next to the share calls it feeds.

Each call site now keeps only its success body, unchanged: the clipboard, the toast, the isInstallWeChart check, LoadForward, and dismissing the dialog when WeChat is missing. In ShareChooseActivity the success toast becomes just "保存成功", since the helper handles failure. The other callers not covered here need the same rewrite. The success Runnable must still run on the UI thread, since it touches the dialog and the clipboard. A test should check three things: save runs off the main thread, a false result dismisses the dialog and shows the failure toast without calling the Runnable, and a true result runs the Runnable on the main thread.